In `PingbackListFilter.isInCustomList`, the local variable holding the comma-separated entries from `CloudControlManager.getUseMmkv()` is named `ipList`. It holds pingback path-t codes, not IP addresses. The misleading name makes the check harder to read and maintain. The behaviour should stay exactly the same.

The method fetches the cloud-controlled list from `CloudControlManager.getUseMmkv()` and returns false if it is empty. It builds a code from the message path, a hyphen, and the `t` parameter, which gives "p-null" when `t` is missing. It then checks that the code appears among the comma-split entries and that `MmkvInitializer.hasFailed()` is false. The local is called `ipList`, but the entries are path-t codes for pingbacks that should use MMKV, so the name points readers the wrong way. I'll rename it to `mmkvList` to match the getter it comes from.

This is a local rename only, at its three uses: the assignment, the empty check and the split. It has no effect on callers or on matching. Exact matching without trimming, the "null" suffix and the `hasFailed` guard all stay as they are. No other code needs to change. An existing or new test can pin down that a listed code returns true, an unlisted or blank list returns false, and a failed initializer returns false.